BankCardBean carries its own code and message fields and accessors, duplicating the response envelope that other beans such as BorrowRecordBean also repeat, plus an unused BankName field. The bean should hold only the card data list, so response models stay consistent and uncluttered.

Right now BankCardBean implements IBaseBean and still declares an int code and an Object message with getters and setters, alongside the List<DataBean> data. BorrowRecordBean has the same pair, so the envelope status is repeated per bean instead of living in one place. Dropping the fields is only safe if something else supplies the status. IBaseBean, a shared response wrapper, or the network layer may do that, but I still need to confirm which, and I need to make sure JSON parsing tolerates the unmapped code and message keys. I am trimming each bean rather than adding more per-class overrides, because the duplication is the problem. In the nested DataBean, BankName looks unused. CardNo and BankCode and their accessors stay.

Before deleting, I have to find every caller of getCode, getMessage or getBankName on BankCardBean and move those callers to the shared status source or remove the calls. Any screen that shows a bank name needs a check too. A test should parse a sample bank-card response and confirm that data, CardNo and BankCode are filled, with no failure on the extra envelope keys.